The chat screen, like several bindings and other screens, reaches the data binding library through an opaque helper, uE, with cryptic methods such as l and i. That makes the setup code hard to read and maintain. The binding calls should use the library's public, readable API instead.

In onCreate, MvvmChatScreen gets its ChatScreenBinding by calling uE.l(this, ResourceIds.LayoutIds.chatScreen) and casting the result. The ListLayoutBinding overloads that take no component fall back to uE.i(). Read in context, l behaves like DataBindingUtil.setContentView: it inflates the layout, sets it as the activity's content and returns the binding. i plays the role of DataBindingUtil.getDefaultComponent(). Nobody can tell that from the names, so the code reads as magic.

I'll call DataBindingUtil.setContentView directly and swap the uE import for androidx.databinding.DataBindingUtil. I'll keep the cast to ChatScreenBinding, since the layout id comes from ResourceIds rather than a generated reference. The binding overloads move to getDefaultComponent(), and other screens such as the email-edit one drop their uE import. Other files still using uE need a look before uE can go. A test should confirm the chat screen inflates, that binding is non-null, and that the view model observer setup still runs.